Several files import library classes under aliases such as ContextCompatHelper, RootBinding and ViewFinder. These aliases rename well-known AndroidX types for no benefit and make the code harder to read and search. Call sites should use the real class names so the code reads like ordinary Android code.

In ShadowButton, androidx.core.content.ContextCompat is imported under the alias ContextCompatHelper. The only uses are in getDefaultButtonColor and getDefaultContentColor, which fetch ub_blue_900 and white. The alias adds nothing. Nothing in the file appears to clash with the name ContextCompat, so the plain import can go back in. The same pattern shows up in BaseActivity, MixedItemHolder (where ViewBinding is also aliased to RootBinding) and ShadowButtonDialog (where ViewBindings is also aliased to ViewFinder). Because the same aliases recur across files, I want to drop them everywhere in one pass, not fix each file on its own. Keeping the aliases and documenting them would still leave searches for ContextCompat missing these files.

This is a rename only. Behaviour stays the same, because every call resolves to the same library method. The risk is missing a call site or hitting a real name collision in some file. Compiling the project catches both, so a successful build is the check that matters, not a new unit test. Other files with the same aliases probably need the same treatment, and I still need to grep for them.